Three methods in InstreamVideoAdAdapter, attachAdView, onAdViewReady and the decrypt helper, express plain branches and a loop as switch statements over character codes. The result is hard to read and hard to review. I'd like them rewritten as ordinary conditionals and a normal loop, behaving exactly as they do now, so the adapter's control flow is easy to follow and safe to modify later.

Right now attachAdView switches on a char that is 2 when AdReportViews.create returns a non-null view and 4 otherwise. The 2 case adds the report view to the ad view with match-parent RelativeLayout params, and the 4 case just returns. onAdViewReady uses the same trick: a null adView throws an IllegalStateException whose message comes from decrypt(0, 24, 90), and the other case falls through to storing contentView and clearing this.adView. decrypt wraps an index in while(true) with a switch. Case 3 subtracts key and 54 from each byte and increments, and case 4 builds the String once the index reaches bytes.length. None of the switches does anything a plain if or for loop can't do, so I'll replace them directly.

I'll keep every condition and effect the same. attachAdView becomes a single non-null check, since the early return was the end of the method anyway. onAdViewReady keeps the same null check, the same exception type and the same decrypt call before the existing assignments. decrypt becomes a for loop over bytes with the same arithmetic, then returns new String(bytes). I'm only rewriting the control flow, not the string table or its contents, so initEncodedStrings and encodedStrings stay untouched. Tests should pin down three things. A null report view leaves adView without a child. A null view passed to onAdViewReady still throws IllegalStateException with the same message. decrypt returns the same string for a given slice as it does today.